Several hand-written JDO persistence classes, such as the international price and district address implementations, cast the result of the state manager's string accessors to String even though those methods already return String. The casts add compiler and IDE warnings and clutter. They should go without any change to how fields are read or replaced.

In InternationalPriceImpl, jdoReplaceField assigns currency from jdoStateManager.replacingStringField, and jdoGetcurrency returns jdoStateManager.getStringField. Both results are wrapped in an explicit (String) cast. These calls are assigned and returned as String without further conversion, so they presumably already yield String and the casts are redundant noise that static analysis flags. The same pattern appears in DistrictUKAddressImpl, ParentDocumentImpl and SpecificDocumentImpl. The SysMLv2 matcher has a similar redundant (EObject) cast on child, so I'm treating this as a project-wide cleanup of unnecessary casts.

The fix is simply to drop the casts. I'm not removing other casts, such as the (BitSet) on jdoDetachedState[2]. That array element is probably typed Object, so that cast is still needed. Behaviour can't change: the load-check logic and the detached-field exception path stay exactly as they are. No new test is needed. Existing persistence tests should still compile and pass, and a warning-free build is the main check.